Failure reasons across the auth, location and checkout code have names that do not match what happened. For example, a non-404 server error from the redemption-code call is reported as "disabled". The names should describe the actual failure, so handling code reads correctly and mistakes stay easy to spot.

In CurbsideImpl, the polling loop for getRedemptionCode stops early when the failure reason is DisabledFailure, and otherwise keeps retrying until the timeout. RestClient produces DisabledFailure for any non-successful response other than 404, and it produces FusedStatusHolder for a 404. So DisabledFailure really means "the server returned an error that is not 404", but its name suggests something else. That makes this check look arbitrary to anyone reading it.

I am renaming the reason types instead of adding a mapping layer, so that each type names its cause. In this file, DisabledFailure becomes HttpErrorFailure in the import, the `is` check, and the comment after the loop. The behaviour does not change: HttpErrorFailure aborts the loop, and other failures, such as the 404 case, keep polling. Other files need the same renames, including the location fragment and RestClient. Any remaining references to the old names still need a search. A test should check that a non-404 error stops polling at once and that a 404 keeps retrying until the deadline.